When the feed opens a print issue, it asks the reader to start on the issue's articles. The reader tests only check that a print issue opened plainly shows its page thumbnails. Nothing checks that asking for articles starts on the article list. Feed taps on print issues should land on the articles, and this needs to stay covered.

The test in ReaderActivityStartTest stores a non-digital issue, tm-20261213. It opens the issue and waits until a PageThumbnailView appears in the window, which covers the default start. The feed probably opens print issues with a "readerViewMode" extra set to "ARTICLE". There is no check that this extra actually takes the reader to its article list. If that start mode regressed, the feed would silently show pages instead.

I'll reuse the print issue already stored in this test rather than store another one. I'll build a second CustomReaderActivity from a copy of print.intent with the extra added, so the only difference is the mode. For the assertion I'll use runUntil, since navigation may settle asynchronously. The check is that the single NavHostFragment's childFragmentManager has an ArticlesFragment as its primaryNavigationFragment. That pins down the destination itself, not just whether some view exists. The expectation that the extra's value is "ARTICLE" still needs checking against how the activity parses it.